The launch-screen automation clicks through the preference screens with synthetic performClick calls, after forcing a fixed 480×800 layout on the tag list. This can diverge from real user input and from the real screen size. The onboarding steps should be driven by genuine taps instead.

Right now, on UserPreferenceActivity, the code measures and lays out the tag RecyclerView at a hardcoded 480 by 800. It then calls performClick on the normal_tv of the view holder at adapter position 1 and on tv_start_read. The method returns whatever that last performClick gives back. On UserPreferenceBookActivity it returns the result of performClick on need_book. performClick skips the touch pipeline, so touch listeners and pressed states never fire. The forced layout also ignores the device's actual dimensions. I want to route every one of these clicks through the UserTap helper, with its view-based and activity-plus-id overloads, so they behave like real taps.

With real taps the manual measure and layout should go, because the list gets laid out normally. The method then returns true whenever it acts on one of these activities, since a tap gives no boolean the way performClick does. The UserPreferenceBookActivity branch becomes an explicit if that returns true, with a final return false for everything else. One edge case still needs a look: the view holder at position 1 may be null if the list has not been laid out yet when this runs. I also need to check what UserTap does with a missing view. A test should confirm that each branch dispatches a tap to the expected view and returns true.